The tutorial pager's field `autoSnap` means the opposite of its name: when it is true, the release handler skips snapping to the nearest page. That misleads anyone reading the snapping logic. It should get a name that says it suppresses the snap, with behaviour unchanged.

Today `onDown` in `TutorialsGestureListener` clears `autoSnap`. `onFling` sets it to true only when it actually moves to the previous or next page, that is, when `currentPage` is above 0 for a rightward fling or below `getChildCount() - 1` for a leftward one. On ACTION_UP or ACTION_CANCEL, `TutorialsScrollView` springs back if the scroll has gone past either end. Otherwise it rounds to the nearest page only when the flag is false. So "true" really means "the fling already chose a page, don't snap", which is the reverse of what `autoSnap` suggests. I'm renaming it `snapDisabled` instead of inverting its value, because an inversion would touch every read and write and the default, and could slip in a bug for no gain.

The field is package-private, so every user has to be updated together. That means the declaration, the `!autoSnap` check and the comment in the scroll view, plus both the comments and the assignments in the listener. While I'm there I'll also fix the unclear local `imageRez` to `imageRes`. A regression test should check three things. A page-changing fling skips the snap on release. A fling at the first or last page still snaps. A plain drag still rounds to the nearest page.